The contributions journey test cannot reliably open personal information from the profile screen. It lays out and searches the whole fragment view for the "personal information" action, and that search can fail. The test should find and click that entry in the profile's action list every time, so the bank-account steps after it run.

Right now openBankAccount clicks home_profile, waits, then calls PaymentsJourneyTest.layOut on the whole requireView() of the main fragment. It then asks clickText to find the personal_information string in that same root view. The entry is probably an item inside a RecyclerView. Laying out the root probably does not get the list to bind its rows, so clickText finds nothing and the assertTrue fails before we ever reach personal_info_fragment.

The fix is to find the RecyclerView first and then run layOut and clickText on that list, not on the root. PaymentsJourneyTest already has a findRecycler helper that walks the view tree. Rather than copy it, I'll relax it from private to package-private and reuse it here. One edge case: findRecycler returns the first RecyclerView it meets, so I still need to check that the profile screen has only the one list, or at least that the actions list comes first. The test already asserts that navigation lands on personal_info_fragment, and that pins the behaviour.